The interceptor for SCAIntentController, along with its sibling interceptor and interface classes, is cluttered with needless temporaries. Both listFcIntentHandler overloads declare a local `ret`, assign it in each branch, and return it after the try/catch. The same pattern appears elsewhere, together with redundant casts and dead `result = null` lines. I want these methods to read plainly, with each branch returning its value directly, while behaviour stays exactly the same. The code is easier to maintain and produces fewer compiler and IDE warnings.

Both listFcIntentHandler overloads in this interceptor, the one taking a client interface name and a Method (METHODS[6]) and the one taking only the name (METHODS[7]), work the same way. They fetch the handlers from intentHandlersMap. If the list is empty they call impl directly. Otherwise they build an IntentJoinPointImpl, init it with the handlers, fcComp, getFcItf() and the arguments, and cast proceed() to List<IntentHandler>. The result goes into a local `ret` that is returned after the catch block. Every path through the catch ends in a throw (at least the wrapping TinfiRuntimeException), so the trailing `return ret` is only reached when the try block completes normally.

My plan is to return straight from each branch and delete the `ret` declaration and the final return. Since the catch always throws, the compiler accepts that there is no return after the try, and the meaning is unchanged. I am leaving the catch block alone: its instanceof checks and the TinfiRuntimeException wrapping still decide which exceptions come out. The unchecked cast on proceed() has to stay, because proceed() is untyped.

The same cleanup goes into the companion classes: SCAIntentControllerFcItf, the SCAComponent and HelloWorldChild interceptors, and the debug console interceptor. There I drop redundant casts on intentHandlersMap.get and getFcItf, `Object result = null` lines that are never read, and the needless parentheses. I also drop the explicit `return;` at the end of void branches and the cast in `throw (Throwable) e`, both of which add nothing. No test should change. Existing tests that call listFcIntentHandler with and without intent handlers should still pass, and it is worth confirming that both routes return the same list and that exceptions are still wrapped as before.